The fling handling in TaskCallback reads the decay of the scroll owner's ScrollFlingHelper straight off the field. ScrollFlingHelper now probably exposes its decay through an accessor, so this direct read no longer fits its API. TaskCallback should use that API. The computed fling velocity, and when the scroll job is cancelled, must stay exactly as they are.

Right now TaskCallback turns floatValue into a velocity with the controller's flingHelper and applies the reverse. It then asks the owner's helper, scrollFlingHelper2, for a fling distance using that helper's decay field. It reverses the result again, takes the main-axis velocity and multiplies by f2. That value decides whether the job is cancelled because the fling used less velocity than it was given. The only questionable part is the bare read of `decay`. Going through `getDecay()` lets ScrollFlingHelper control how the decay is produced, for example lazily, and keeps outside code away from the field itself. I could instead make the field visible again, but that would work against ScrollFlingHelper's own interface, so I'll go through the getter.

The arithmetic around the call stays the same, and so do the `1` argument and the two `applyReverseLong` calls. Other places that read `.decay` directly probably need the same change, and I still need to check them. A test should fling with a known velocity and assert that the main-axis velocity matches what it was before. It should also confirm that a fling consuming less than it was given, such as 600 against 1000, still cancels the job.